The shop info screen builds its three tabs (intro, news/messages, promotions) with titles looked up by raw integer resource IDs such as 2131231536. These numbers are tied to one particular build of the resource table. Any change to the string resources can shift them, and then the tabs show the wrong text or fail to load. The tab titles should be looked up through the named string resources so they keep pointing at the correct intro, news and promotion labels across rebuilds and edits.

Right now the pager subscriber casts the incoming object to a NotifyWrapper and clears the existing tabs. It then builds three TabInfo entries: two for ShopDetailFragment, using the announcement and message bundles, and one for PromotionListFragment, using the activity bundle. Each title comes from fragment.getString with a literal integer: 2131231536, 2131231535 and 2131231537. Nothing in the code says which strings those are, and resource IDs are assigned by the build. Adding or removing a string anywhere can renumber them, and the tabs would then quietly show unrelated text.

The fix is to call getString with named R.string references: shop_info_tab_intro for the intro page, shop_info_tab_news for the message page and shop_info_tab_promotion for the promotion page. I am keeping the call site, the bundles, the fragment classes and the tab order exactly as they are. The comment about the tab index being between 0 and 2 depends on there still being three entries, and there are. I could leave the numbers and add comments, but that does nothing about renumbering.

The names need to exist in the string resources with the texts the numbers currently resolve to. That needs a look in the resources, and any translations should carry them too. The class also has to see the app's R class, probably through an import if it lives in a different package. A test should inflate the shop info screen and check that the three tab titles match the intro, news and promotion strings, in that order.